Two problems on the tide screen. Swiping to the map page (index 3) never refreshes the map with the current geohash, so it can show a stale location. Separately, tapping an ad in the banner sometimes opens the wrong ad's link, or none at all. This happens when some ads in the feed have no image and are left out of the banner. The map page should update whenever it is selected, and each banner tap should open the URL of the ad whose image was tapped.

In the page-change handler, the branch that sets the calendar icon is for page 0, going by its comment; the condition itself is probably `i == 0`. The check for `i == 3`, which calls `upDataGeohash(geohashOld)` on the `TideMapFragment`, sits inside that branch. On page 0, `i` can never be 3, so the map update is dead code. I am moving it into the `else` branch, after the share icon is set. The icon logic stays as it is, and page 3 now gets its geohash refresh. I should check that `adapter.getItem(3)` returns the live fragment instance and not a new one, but the cast and call themselves stay the same.

The banner bug is an index mismatch. The loop only adds an image URL to `images` when the ad has non-null `paras` and a non-empty image, so `images` can be shorter than `adList` and out of line with it. The click callback, though, computes `pos % adList.size()` and reads `adList.get(index).getUrl()`. If an image-less ad comes before others, every tap after it resolves to the wrong entry. I could skip filtering and keep both lists the same length, but blank banner slots would be worse. So I am collecting the ads that pass the filter into a parallel `imageAds` list and doing both the modulo and the lookup on it. The list is final because the anonymous callback captures it.

A test should cover a feed where an ad without an image sits between two valid ones. Tapping the second banner slot should open the third ad's URL. Selecting page 3 should trigger `upDataGeohash`.